The privacy/agreement screen no longer builds against the project as it stands. It imports AppConfig from a config package, but the class now lives under com.im.conver.util. Its top bar code also calls QMUITopBarLayout through short methods, p() and u(), whose meaning is unclear and which are not the library's named API. The screen should build again and behave exactly as before: a back button that closes it, and the right title and page for each document type.

In initViews the screen wires the top bar's left button to finish(). It then reads the type extra, where a missing extra reads as 0. Type 0 sets the title to "隐私政策" and loads privacy_policy.html from the assets. Type 2 sets "购买须知" and loads vip.html. Every other value, including 1, sets "用户协议" and loads user_agreement.html. The script injection after page load sits in between and depends on AppConfig. The breakage is twofold. The AppConfig import points at com.im.conver.config rather than com.im.conver.util. The top bar is driven through p() and u(), which are unclear and do not match QMUITopBarLayout's public methods.

I will point the import at com.im.conver.util.AppConfig. I will use addLeftBackImageButton() for the back button and setTitle() for the three titles. These are the library's own calls, and the other screens that are moving the same way (AboutUs, Crop, Mosaic, Pdf) use the same names. I could add a local helper or a subclass of the top bar, but that would bring back an indirection the library doesn't need. Keeping every screen on the library API keeps them consistent.

The type branching, the asset paths, the titles and the script comment all stay as they are. Only the calls change. Other users of AppConfig probably need the same import fix, and that still needs a look. A test should launch the screen with type 0, type 2, type 1 and no extra, then check the top bar title and the loaded URL for each. It should also check that tapping the back button finishes the activity.